There is no end-to-end test for settling in (issue 19), where a user compares the grades, picks a term, pays the order from the balance and then holds the role. That flow needs one. It should reuse the tab-tapping and balance-payment steps that the agent jobs tests already perform rather than duplicate them.

AgentJobsTest already has two helpers the settle-in test needs. tapText walks the views under a root and clicks the first TextView whose text matches. payFromBalance clicks franchisee_order_pay_confirm_rl on a FranchiseeOrderPayActivity, waits for the password popup and types the digits. Right now tapText is package-private and payFromBalance is private, so a test in the mine.activity package cannot reach them. The settle-in flow has to tap the MagicIndicator tabs by their label and pay the same kind of order screen, so copying the helpers would leave two copies to keep in step.

The smallest fix is to make both methods public and static-import them, the same way the new test probably imports LoginJobsTest.text. Moving them up into ShopAppTest is the other option, but it touches more files for no real gain. Nothing about their behaviour changes. The new test should check that tapping a tab changes the shown grade and that the price carries from the term's radio button to the pay screen.